The permits list asks the server for statements with a page size hard-coded as 10, once for the first page and again in the adapter for each further page. The two values can drift apart. Page size should be set once and shared by the first load and every load-more.

Right now PermitsAdapter's load-more path calls getStatementsApi(10, nextPage, status), and PermitsActivity makes its first request with getStatementsApi(10, 1, statusId). The page size is a bare literal in two classes. If someone changes one and not the other, the first page and later pages would return different amounts, and the page numbering that nextPage relies on would probably stop matching what has already loaded. I want one named value for it. I'll use a PAGE_SIZE entry in the existing Constants class, which neither class imports yet, and not a field on the adapter or the activity, since neither owns the other's request.

Both call sites need to change together. The value stays 10, so behaviour should not change. Other list screens that call paged APIs with their own literals probably deserve a look later. Any test should pin that the first request and every load-more request send the same page size.